Null-parameter checks and null-tolerant equality across the app go through an unclearly named helper, `Z3.j_2`, with the one-letter methods `f` and `a`. Readers of `VelveFenUiState` and the other UI and drawing classes cannot tell what those calls do without opening the helper. The goal is for these spots to call the standard Kotlin runtime intrinsics directly, so the intent of each check is obvious at the call site. Behaviour must stay the same: a null `currentTool` is still rejected, and `equals` still compares `error` and `uploadedSlide` in a null-tolerant way.

In `VelveFenUiState`, two places use `Z3.j_2.f(x, "currentTool")` to guard the non-null `currentTool`: the constructor and the copy-style static helper that fills each field from `state` when its mask bit is set. In `equals`, `Z3.j_2.a` compares the nullable `error` string and `uploadedSlide`. From the parameter names and how they are used, these are probably the same checks as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm that `j_2.f` throws on null and that `j_2.a` is null-tolerant `equals` before I treat the swap as purely mechanical.

The helper has a cryptic name, and that is the only problem. I could rename `j_2`'s methods instead, but `kotlin.jvm.internal.Intrinsics` is already on the classpath and its method names say what they do. Using it also lines these classes up with how Kotlin-generated code normally reads. So I import `kotlin.jvm.internal.Intrinsics` and replace each call, keeping the parameter-name strings exactly as they are ("currentTool", "$this$Card", "padding", and so on), because they end up in exception messages.

The same pattern appears in many composable lambdas: `EmptyStateContent`, `NoteCardContent`, `RankedCardContent`, `OfflineBannerContent` and `SlideScreenContent`. Each compares `composer.G()` with its composite key. `TextStroke` and `DrawingToolbar` do the same null checks. All of these change together. Where a file imports `Z3.j_2` directly, that import goes away, and I should grep for other remaining users before deciding whether the helper can be deleted.

An edge case to watch is the exception type thrown on null, which may differ between the old helper and `checkNotNullParameter`. Tests should pin down three things. Constructing `VelveFenUiState` with a null `currentTool` must throw. The copy helper with a null tool must also throw. Finally, `equals` must hold when both `error` values are null and fail when only one is null, and the same goes for `uploadedSlide`.